The import-data change screen still gets its text colours from ResourceHelper. This covers the date and time labels in both item-binding paths and the tint of the change button on standard and no-icon rows. Across the app, colour and formatted-text lookups are being consolidated onto ProviderClientHelper so that there is a single helper to maintain. This screen should use that helper too. Nothing visible should change: the same colour resources should be applied under the same conditions, including the muted and highlight states that mark whether an entry can be imported.

In this fragment, every text colour is resolved through ResourceHelper.getColorCompat(appContext, colorRes, null). There are three places. In the first binding path, the date and time labels get color_text_main and color_text_sub when cache.dispatch(65046, eventType) returns true, and color_text_highlight otherwise. The second binding path does the same, with the branch keyed on cache.dispatch(249258, new Object[]{null}). In the third place, for STANDARD and NO_ICON import types, the change button uses color_app_main when the row is importable and color_text_sub when it is not. The alpha and the branching around these calls are fine. The only problem is which helper they go through.

The cause is the project-wide move of these utilities into ProviderClientHelper. Other screens are being switched in the same pass: ImportConfirmFragment, CloudInformationFragment, SelectSaveMethodActivity and ConnectInformationActivity all now route colour or Spanned lookups through ProviderClientHelper.dispatchHelper. If this fragment stays on ResourceHelper, that helper has to be kept alive just for this one screen.

I'll call ProviderClientHelper.getColorCompat with the same three arguments. I'm not going through dispatchHelper with a numeric selector the way ImportConfirmFragment does. A direct typed call keeps the argument types checked and avoids an Integer cast at each site. I still need to confirm that ProviderClientHelper really exposes a static getColorCompat(Context, int, Theme)-style method. If it only offers the dispatcher, I'll have to fall back to dispatchHelper like the sibling screen. I also need to check the import list of this file. It probably imports app.backup.ResourceHelper, and that import should become app.backup.ProviderClientHelper, as in SelectSaveMethodActivity. Any remaining ResourceHelper reference elsewhere in the file would keep the old import needed, so I'll search the whole file.

Edge cases are few. The null theme argument is passed through unchanged, and colorRes is still a plain resource id chosen by the importable flag. The dispatch conditions and the alpha handling don't change. A test should bind an importable row and a non-importable row of each import type. It should assert the date, time and change-button colours against the resolved values of color_text_main, color_text_sub, color_text_highlight and color_app_main for each branch, and check that NO_ICON rows still get the button tint.